Robolectric tests each have to set up, or tear down and re-set, droidparts' Injector by hand before they use it. droidparts keeps the context from its first set-up, so tests end up on a stale Application. Every test should start with a fresh droidparts context and not have to do this itself.

Right now ActivitySyncPrefsTest calls Injector.setUp(RuntimeEnvironment.getApplication()) before it builds ActivitySyncPrefs. PhoneControllerTest does the same, then reads the context back from Injector because droidparts keeps the first one it gets. RestClientTest does a tearDown and setUp pair. The cause is that Robolectric runs App.onCreate once per test in a single class loader, while droidparts' context is static. Tests built on stale state like this are fragile.

TestApp already clears the analytics singleton for exactly this reason, so I'll add Injector.tearDown() there, before super.onCreate(). App's own set-up then binds the fresh Application each time. After that the per-test Injector calls and their imports can go, and PhoneControllerTest can use RuntimeEnvironment.getApplication() directly. The tests that stay are the check: prefs must persist per device and address until reset, and PhoneController's permission grant must land on the app droidparts is using.